DBManager hands its internal DBHelper to callers through a public getter, and close() takes the helper to close as an argument. I want that exposure gone: close() should simply close whatever helper it holds and reset its state, and logout should call it that way.

Right now close(helper) defaults to mDBHelper. It always closes the helper it was given, but it clears mDBHelper and mDB only when that helper is still the one held. IMManager's logout reads DBManager.getInstance().helper before launching a delayed coroutine, then passes it to close(helper) after mDelay(1000). This exists only so the late close skips a connection opened in the meantime. It costs a public getter and a parameter that leak the helper and make the manager's state harder to follow. I'll remove the getter and have close() always close mDBHelper and null both fields. Logout will then call close() with no argument, and its comment needs trimming to match.

The identity check was there for the one-second window. With an unconditional close, a database opened by the next sign-in during that second also gets closed and cleared. The existing comment says getNewDB() runs a fresh initDB() once the fields are cleared, so later access should reopen it. Whether callers holding the old mDB reference survive that still needs a look before I merge. A test should check that close() leaves both fields null and that the next getNewDB() reinitializes. It should also cover a getNewDB() followed by the delayed close, so the behaviour in that window is written down rather than assumed.